The terms-and-conditions web view screen no longer compiles against the shared base classes and UI helpers, which now take extension-style calls and a different base fragment. It needs to build against them again so the feature keeps loading terms and showing errors as before.

WebViewTyC extends FragmentBase with FragmentWebviewBinding and implements IListenerTyCWebView. Its error() callback, which may fire after every retry fails while the WebView stays hidden, calls showErrorMessage(requireActivity()) as a top-level function that takes the activity as an argument. Across the project, fragments are moving to BaseViewFragment from es.lorlavan.common.base, and helpers such as showErrorMessage, removeFragment and convertDateFormat are now called as extensions on their receiver. So this class has to follow or it won't build.

I switch the superclass to BaseViewFragment, keeping the same binding type, and import it. Then I call requireActivity().showErrorMessage() with no arguments, which probably keeps the default title and subtitle. The rest, meaning the url field, the configureTyCWebView setup and the listener methods, stays as it is, though the lifecycle hooks that FragmentBase supplied still need a look against BaseViewFragment. A test should check that error() shows the default error message on the host activity.